The search suggestion item still calls the old suggestion-row API. It uses the SuggestionRowComposables wrapper, getter-style text and type accessors, and the old callback names. The input-field component has moved to a standalone SuggestionRow with renamed parameters, so this content no longer builds. It needs to follow the new API.

Right now renderSuggestion reads suggestions[index] and passes item.getSuggestionText() and item.getSuggestionType() into SuggestionRowComposables.SuggestionRow. It wires onSuggestionClicked to onSearchTextChanged and onSuggestionSelected to onSearchSubmitted. The input_field module now exposes SuggestionRow as a top-level composable whose parameters are text, customSearchType, onRightmostArrowClicked and onRowClicked. The suggestion item also exposes plain properties, suggestionText and customSearchType. The surrounding screen code is being renamed in the same pass, so the right fix is to adopt the new API directly here. A local shim that keeps the old names alive would only bring the old API back.

The mapping that matters is behavioural. The arrow tap should still only fill the field through onSearchTextChanged, and tapping the row should still submit. If I swap these two, an arrow tap would launch a search, so I keep the original pairing. The index bound and the shared inputSearchText contract stay as they are. A test should click the arrow and the row separately and check that only the row click submits.